The marshaller that writes a user event back into a GraphQL response implements an interface and calls writer methods whose names are unclear single letters. It also refers to an item type and event subtype names that the user-events query no longer matches. So it cannot plug into the Apollo runtime the rest of the GraphQL layer is moving to, and it is hard to read. It should implement Apollo's standard response marshalling contract and use the query's current event and subtype types. The write order and field values must stay exactly as they are.

Today ResponseFieldsMarshaller implements `i.p_2` and does its work in a method called `a` that takes an `i.r_2` writer. It reads the field table from `UserEventsQuery.UserEventItem.fields`. It writes typename, id, activityType's name, eventTime and reminderId at indices 0 through 4, using `f` for plain values and `c` for the two fields it casts to `i.m_2.c_2`. It then hands the same writer to one nested marshaller per non-null subtype: breast feed, DorteTix, water intake, smartpump, diaper change and GarsaRex, always in that order. Nothing about that sequence is wrong. The problem is that the types around it are unclear placeholders, and they do not line up with how the query classes are now being declared.

The other query classes, GetUserOverviewHistoryQuery and BabyOverviewHistoryQuery, are becoming Apollo `Query` implementations. They have real `operationId`, `queryDocument`, `variables` and `responseFieldMapper` methods and use Apollo's `Utils.checkNotNull`. ChartDataMarshaller is being moved onto `ResponseFieldMarshaller` with `marshal(ResponseWriter)`. This class needs the same treatment. Otherwise UserEventsQuery's data cannot return it as a marshaller the Apollo runtime understands. So I implement `ResponseFieldMarshaller` and rename `a` to `marshal`. I map `f` to `writeString` and `c` to `writeCustom`, and cast to `ResponseField.CustomTypeField` instead of `i.m_2.c_2`. An adapter that wraps the old interface would also work, but it would leave the unclear names in place and add an indirection nobody else uses. Implementing the Apollo contract directly matches what ChartDataMarshaller does.

The types also have to follow UserEventsQuery. The item becomes `UserEventsQuery.GetUserEvent`, and its table is the static `FIELDS` array. The subtype locals take the generated names: `BreastFeedEvent`, `DorteTixEvent`, `WaterIntakeEvent`, `SmartpumpEvent`. `DiaperChangeEvent` and `GarsaRexEvent` already match. Two nested marshallers are named after unrelated operations, CreateWaterIntakeMarshaller and GetBabyReminderByIdMarshaller. They become WaterRecordMarshaller and FeedingEventMarshaller, which say what they serialize. The remaining nested marshallers just switch their call from `a` to `marshal`. All of them need a look to confirm they implement `ResponseFieldMarshaller`, accept the renamed subtype types, and that UserEventsQuery really exposes these nested classes and `FIELDS`. Callers that build this marshaller with the old item type probably need updating too.

Index positions are the subtle part. The class comment says the order must follow the item's field list. So `GetUserEvent.FIELDS` must keep typename, id, activityType, eventTime and reminderId at 0 to 4. Fields 1 and 3 must really be custom-type fields, or the cast fails at runtime. `activityType.name()` is still called without a null check, so a null activityType still throws. I am not changing that behavior here. The subtype checks also stay independent, and each present subtype writes in the fixed order.

Beyond the mapping itself, nothing else changes. The constructor keeps storing the item in `data`, and the comments about ordering and multiple subtypes stay accurate, so I keep them. I also add the imports for `ResponseField`, `ResponseFieldMarshaller` and `ResponseWriter`.

A test should marshal a `GetUserEvent` into a recording `ResponseWriter`. It should check that `writeString` receives FIELDS[0], FIELDS[2] and FIELDS[4] with typename, the activity type's name and reminderId. It should check that `writeCustom` receives FIELDS[1] and FIELDS[3] with id and eventTime, in that sequence. A second case should set one subtype, say the water intake event, and check that its fields follow the shared ones while null subtypes write nothing. A third case with two subtypes set should fix the order in which both write. That guards the current behavior while the nested marshallers are renamed.